Checking whether a file contains an entry point for target run configurations runs on a background thread. Only the child listing is done under read access, while each child's symbol is resolved without it, which can fail or misbehave. The entire check should run with proper read access.

Today the supplier passed to getEntryPointData wraps only file.getChildren() in ReadAction.compute. It then runs ContainerUtil.find over that array and calls isEntryPoint on each element outside the read action. isEntryPoint resolves each child's symbol, and that is PSI access too. The method runs on a background thread without holding read access, so the resolution is unprotected. The fix is to move the whole find, children and predicate both, into a single ReadAction.compute that returns the matching element or null.

I prefer one read action over taking a separate read lock for each isEntryPoint call. A single action also sees the children and their symbols in one consistent state. The null-returning supplier stays as it is, so a negative result is still never cached. A test would call the check from a background thread on a file that has a main function, expect true, and hit no read-access assertion. A file without one should stay uncached.